None of the entries in the home screen's navigation drawer do anything when tapped. The drawer's click handler checks for one set of view ids, but the views the home fragment actually wires up carry different ids, so every tap misses. The notes, zekr counter, namaz ghaza and rakat shomar deep links, download, update, settings, thanks, about, support, subscription status, send-app and gift-subscription entries should each open their screen again and log their analytics event. The subscription entry must keep its current choice between the verify page and the subscription pages.

The drawer controller first closes the drawer. It then switches on `v.id` in a `when` whose branches expect ids such as `R.id.menu_favorite_text_main_activity`, `R.id.menu_zekr_counter`, `R.id.menu_setting` and `R.id.menu_gift`. The home fragment, though, registers drawer options using a different list: `R.id.rlSetting`, `R.id.rlShareApp`, `R.id.rlTechSupport` and similar. It also finds the drawer views with `findViewById`. None of the ids it registers match a branch, so every click falls through the `when` and nothing happens. The drawer item views probably use the `navigation_item_*` naming. I want to confirm that in the drawer layout before renaming.

I will make one set of ids the source of truth: the `navigation_item_*` ids. Both the controller branches and the fragment's `optionIds` array will use them. Another option is to rename the layout ids to the `menu_*` names. That would spread the change into layout files and possibly into other code that references those ids, so it is the riskier route. A translation table between the two schemes is also possible, but it would just keep the mismatch alive one level down. Switching the branches is a pure rename: each branch keeps its `logEvent` name, its target activity or deep link, and its body. That includes the token and `AppSettings.enabled` logic on the subscription branch and the `getVersionType` handling on send-app.

The fragment has to change at the same time. Its `optionIds` should list exactly the thirteen ids the controller handles, in the same group: remind, zekr, namaz_ghaza, rakat_shomar, download, update, setting, thanks, about, support, subscriber_status, sendself and gift_subscription. While I'm in there, I'll take the drawer layout and drawer view from the binding (`fragmentHomeDrawerLayout`, `navigationDrawerRight.root`) rather than by `findViewById`, so a wrong id fails at compile time. Related churn follows from that: `getBindView`/`getLayoutId` become functions, and `HomeActivity` has to call `isDrawerMenuOpen()` as a function in its back-press handler.

A test should click each of the thirteen ids through the controller. For each one it should check that the drawer closes, the expected `logEvent` name fires, and the right intent or deep link is launched. It should also check that every id in `optionIds` has a matching branch, so the two lists can't drift apart again.